When the message list fails to load, the screen shows an empty message list, so users cannot tell a failed load from a real absence of messages. A failure in the message source should reach the subscriber as an error. A failed service-due lookup can still fall back to an empty list.

Right now loadMessages builds msgObservable. Inside it, the fetched messages are mapped, moved onto other schedulers with SubscribeUtils.switchSchedulers(), and subscribed with a0. The error callback of that subscription emits an empty ArrayList, so any failure in the message request looks to downstream code exactly like "no messages." The fix is to forward the throwable with emitter.onError in that callback. warnObservable keeps its own fallback, because service-due info is secondary and should not hide messages.

I am only changing the error lambda, not adding an onErrorReturn elsewhere. The completion path and the success path stay as they are. How the two observables are combined is not shown here. I need to check that an error from msgObservable really propagates through that combination, and that the callers of loadMessages handle onError, for example by showing an error state. The doc comment needs updating to describe the new split behaviour. A test should check that a failing message request gives onError and not an empty list. It should also check that a failing service-due request still gives an empty list for that part.